CaseDateFormatter keeps a single static DateFormat that every instance and thread uses directly. DateFormat is not thread-safe, so concurrent formatting or parsing can corrupt its internal state. The result can be garbled date strings, wrong parsed dates, or spurious parse failures. These errors are intermittent and hard to reproduce. Formatting and parsing dates through this class should give correct results when it is called from several threads at once.

Right now a single static dateFormat is created with MEDIUM style for Launcher.getDateLocale() and set non-lenient in the static block. It is then called without any guard in three places: the illegal-date message formats today's date with it, parseDate feeds dateFormat.parse into a Calendar, and formatDate formats a Calendar's time. The field comment even admits DateFormat is not thread-safe, yet every caller shares the instance anyway. SimpleDateFormat keeps a mutable internal Calendar, so two threads interleaving parse and format can produce wrong output. To fix this I route every use through two small private static helpers, formatShared and parseShared, that synchronize on dateFormat itself. I considered a ThreadLocal or building a new DateFormat per call. Either would have to repeat the locale lookup and the setLenient(false) setup. The static field is also non-final and mutable, so keeping one instance and locking it keeps current behaviour identical, including strict parsing. I'll update the field comment so it says uses are synchronized.

parseShared has to keep throwing ParseException, so parseDate's existing handling still works unchanged. Only the DateFormat call sits inside the lock; the Calendar work in parseDate stays outside it. Because dateFormat isn't final, locking on it is only sound as long as nothing reassigns it, and that still needs a check. A test should hammer formatDate and parseDate from many threads with distinct dates and assert that each result round-trips correctly. It should also confirm that impossible dates such as day 32 are still rejected.